The Dropbox export screen talks to the Dropbox client library through names that say nothing, such as a single-letter class, a method called `a()` that has to be cast to the Android session, a `.d` field on folder metadata, and an exception class with an unclear name. Nobody can tell at a glance what each call does, and the upload task is being moved to the library's readable API. I want this screen written against the same named API, so the two agree on types. Linking, unlinking, the folder check and folder creation must behave exactly as they do now.

Today the activity holds its client in a field typed `com.dropbox.client2.a_2`. Every session operation goes through `dropboxApi.a()` cast to `AndroidAuthSession`: `startAuthentication`, `isLinked`, `unlink`, and the `authenticationSuccessful` check in `onResume`. The folder check calls an overload of `a(remotePath, 1, null, false, null)` and reads a boolean `.d` off the result. Creating the folder calls a one-argument `a(...)`. Both are guarded by catches of `com.dropbox.client2.a.a_2`. It works, but which `a` is which can only be told by arity, and the comment has to explain what "d" means.

The upload task is switching to `DropboxAPI`, `DropboxAPI.UploadRequest` and the named exceptions, and its constructor will take a `DropboxAPI`. The activity builds the client it hands over, so it has to hold the same type. Renaming one side alone would leave them out of step. So I'll move this file to the named API as well: a `DropboxAPI` field built from the session, `getSession()` in place of `a()`, `metadata(...)` and `isDir` for the folder check, `createFolder(...)` for the fallback, and `DropboxException` in both catches.

I'm dropping the `(AndroidAuthSession)` casts instead of keeping them around `getSession()`. That only works if the accessor hands back the Android session type where it is assigned to `AndroidAuthSession` and used for `startAuthentication`. I need to check how `DropboxAPI` declares `getSession()` and whether the field needs a type argument for that to hold. If it doesn't, the field's declaration is what needs fixing, not a return to casts.

Behaviour must not move. The metadata call keeps the same arguments: `remotePath`, `1`, `null`, `false`, `null`. `folderExists` is still set true only when the entry reports a directory. Otherwise the "not a directory" toast is shown and `folderExists` stays false. On a failed lookup there is still exactly one attempt to create `remotePath + "/"`, and a second failure leaves `folderExists` false so nothing is uploaded. I'm assuming the old catch class is the library's base exception, so `DropboxException` catches the same breadth. I'll confirm that rather than narrow or widen the catch by accident. `linked` is still read back from the session after `unlink()` and after storing keys in `onResume`, never assumed. The comment about the `d` flag should name `isDir` now.

Beyond this file, anything else that builds or receives the old client type needs a look. The place this activity starts `DropboxUploadTask` should now line up with the new constructor signature. `DropboxHelper.buildSession` keeps returning an `AndroidAuthSession`, which is what the `DropboxAPI` constructor receives here. The imports for the two library classes go in, and no references to the old names should remain.

A test should pin down the folder flow on three paths. First, an existing directory lets the upload proceed. Second, an existing non-directory shows the toast and uploads nothing. Third, a lookup exception triggers one `createFolder` on the trailing-slash path, and a second exception blocks the upload. It should also check that `linked` follows the session across start, `onResume` after successful authentication, and unlink.